The corner-rounding code in RoundedBitmap is hard to follow because its locals have meaningless names. The computed corner size is called `f`, and the paint that draws the color-filtered bitmap is called `paint2`. Please give these values descriptive names so the masking logic reads clearly. Rendering must not change in any way: the same corners, the same color filter and the same masking.

Right now the method computes the corner size as radius times half the shorter side, divided by 20, and stores it in `f`. It draws the rounded-rect mask with that value for both corner axes. It then builds `paint2` with bitmap filtering and a ColorMatrixColorFilter. Only when `radius > 0` does it set SRC_IN on that paint, and then it draws `bitmapCopy` at the origin. The comments already explain the formula and why the mask has to come first. The names `f` and `paint2` don't, and the second is easy to mix up with the mask paint `paint` declared just before it. I'm renaming them `cornerRadius` and `bitmapPaint`, which match what the comments describe. I'm keeping the mask paint's name `paint`, since it sits in its own block next to the rect.

This is purely a rename. The arithmetic, the `radius > 0` condition, the draw order and the paint settings all stay exactly as they are. Existing rendering tests should pass untouched. If a test is added, it should check that a known bitmap with radius 0 comes out unmasked, and that a positive radius clips the corners to the size the formula gives. The drawToBitmap parameters in BitmapUtils get the same kind of renaming, to `width` and `height`.